The Robolectric UI tests carry duplicate helpers. Two flow helper classes, ExtraFlow and SignInFlow, each keep their own copy of reading the latest toast's text and waiting for the next started screen. The copies can drift apart. Every test should use one shared version of these two checks, so that a fix or tweak applies everywhere.

Right now ExtraFlow has a toast() that takes ShadowToast's latest toast. If its view is a TextView (ToastUtils uses a custom view) it returns that text, and otherwise it falls back to getTextOfLatestToast. ExtraFlow also has a started(Activity) that waits through AppHarness.waitFor until peekNextStartedActivity is non-null, then returns getNextStartedActivity. SignInFlow repeats both helpers almost word for word. They are generic Robolectric checks, not part of any one flow, and AppHarness already owns waitFor, next and open. So I'll move toast and started into AppHarness and delete both local copies, rather than having one flow class call the other's.

Each caller needs updating: FaceCheckTest, BusCarLineTest, HeatMapTest, TeamTransportTest, MessageCentreTest, PersonalCentreTest, ScanQrCodeTest, and SignInFlow.waitToast. After the move, the shadowOf, Activity and Toast imports in the flow classes probably become unused and should go. The behaviour has to stay exactly the same: null when there is no toast, the TextView fallback, and the waitFor message built from the activity's simple name. The existing tests already pin this down through their toast text and started-screen assertions.